In the user ticket fragment's view setup, the RecyclerView's vertical LinearLayoutManager is built into a local variable that is used only once before being dropped. Please tidy this up so the setup reads more directly, with no change in how the ticket list looks or scrolls.

Right now `initView` builds an `OrderListAdapter`, then creates a vertical, non-reversed `LinearLayoutManager` into a local named `manager`. The only use of `manager` is the next statement, which gives it to `mRecycleView.layoutManager`. After that come the nested-scrolling flag and the empty-view inflation. The local adds nothing: it is not reused and it does not name anything that the call doesn't already make clear. I'll construct the manager inline where `layoutManager` is assigned. That keeps the same activity context, `VERTICAL` orientation and `false` reverseLayout, so behaviour does not change.

I'm not turning this into a broader cleanup, such as moving the setup into `apply` blocks or changing the empty-view code. That would widen the scope for no gain. Nothing else in the file refers to `manager` as a local, so nothing else needs changing. No test is needed beyond confirming that the ticket list still renders vertically and scrolls the same way.